On the hub's "connect new device" list, picking one device can highlight several rows at once when they share a model, and Continue passes only the model, so the following step cannot tell which physical device was chosen. Leaving the screen also disconnects the chosen device and can leave the connection-failure banner up. The design-system components this screen uses have also changed their parameters. I want exactly one selectable row per device, Continue to open the connecting step for that specific device, the choice kept rather than disconnected on leaving, the banner cleared, and the screen built on the current components.

Today the list in Content keys each row by `it.uuid` but draws the selected state by comparing `selectedDevice` with `it.model`, and reports `it.model` upward through `onItemSelected`. The existing comment already admits that several rows with the same model all show as selected. Because `selectedDevice` holds a model, `onContinueClicked` calls `controller.navigateHubSettingAddDevice(selectedDevice)` with a model too. The next step therefore gets a device type, not a device. The real defect is that two different notions of identity are in play, one for keys and one for selection.

I want a single identity everywhere, and the device's own id via `getID()` is the right one. I'll use it for the LazyColumn key, for the checked comparison and for what goes into `onItemSelected`. The other identity the code offers, keying by `uuid` and selecting by `uuid`, would work only if the next step can find a device by uuid. The connecting step takes the device id in its route, so the id is what I pass. LazyColumn fails on duplicate keys, so I still need to confirm that `getID()` is unique across the scanned list. I also swap the custom row for `PelneTroRadioItem`, titled with `it.name`, so the radio look comes from the design system.

Continue should open the connecting step for that device. I'll call `controller.navigate("HUB_CONNECTING/$selectedDevice")`. That string has to match a route that is actually registered with an id argument, so that needs a look. A null selection can't reach the route string, because the dock is only composed when `selectedDevice` is not null or empty. The dock comment should say it passes a device id to the connecting route.

The dispose hook currently calls `model.disconnectBleDevice(selectedDevice)`. Navigating forward to connecting also disposes this screen, so we would drop the device right when the next step needs it. Instead I'll hide the failure banner and call `saveSelectedDevice(selectedDevice)`, so the view model keeps the latest choice. Because the delegated state is read at dispose time, the latest selection is saved, and it can be null if the user picked nothing. `saveSelectedDevice` must accept null, and whoever reads it later must cope with that too. Hiding the banner here stops a stale "connecting failure" from showing when the screen comes back.

Other changes come along with the design-system update. `ErrorScreen` now takes `title`, `isVisible`, `primaryText`, `onPrimaryClick` and `onCloseClick`, plus explicit `showContent`, `showBack`, `showClose` and `showTertiary` flags. I set close on and back off, because dismissing used to open the quit dialog and close is the matching control. The retry handler's body stays as it is. It still only hides the error screen and closes the quit dialog, and it does not request the list again. `PelneTroNegativeBanner` moves to `message`/`visible`, `PelneTroTopBar` to `navIcon`, and `ContinueButtonContent` to `onClick`. I make `SettingTopBar` private, because another screen in this package probably defines a composable with the same name, so callers elsewhere need checking.

A test should use two devices with the same model and different ids and check that tapping one checks only that row. It should check that Continue navigates with that id. It should check that leaving the screen calls `hideFailedBanner` and `saveSelectedDevice` with the most recent selection, including null, and never disconnects.